The bill config test in NewStyleBillTest sometimes passes when the form config save has not actually happened yet. Its wait for the "保存成功..." toast can match a toast left over from an earlier round. The test then goes back before the save finishes, so the save is lost and the check becomes flaky. The wait should only succeed on the toast from the current confirm.

In the loop, the test opens the form config from the toolbar menu and toggles the "摘要" field's switch. It then fires action_confirm and calls AppTestSupport.waitForToast("保存成功..."), followed right away by main.onBackPressed(). If an earlier round already showed the same success toast, and nothing clears Robolectric's recorded toasts between rounds, the wait probably returns at once. Back then runs before this round's save finishes, and that save is dropped. The fix is to call ShadowToast.reset() just before the confirm, so the only toast that can satisfy the wait is the one this save produces.

Resetting just before confirm is better than resetting at the top of each round. Any toast raised by the menu or the toggle is gone by then, but the save's own toast cannot have shown yet. I also want a short comment saying why the reset is there. Otherwise someone may delete it as noise.